When the picture size preference has no value, the camera's picture size is still overwritten with the preview size, exactly as if "Fast" had been chosen. An unset preference should leave the camera's own picture size alone. Only an explicit "Fast" should shrink photos to preview resolution.

In CameraController, the "pref_camera_picturesize_key" case starts from parameters.getPreviewSize(). It replaces that with the parsed "WxH" only when the value is non-null and not "Fast", and then always calls setPictureSize. A null value therefore ends up on the preview-size path. Fresh installs and tests that never touch the preference get preview-sized pictures without asking for them. Only "Fast" should mean preview size.

I'll split the case into three branches. "Fast" reads the preview size and applies it. Any other non-null value is split on "x" and applied. Null leaves the parameters untouched, and I'll note that in a short comment. I'm checking "Fast" first so that `"Fast".equals(value)` also handles null safely. A malformed string still throws, as it does today. A test should pin down three things: toggling Fast makes the picture size equal the preview size, toggling back restores the explicit size (800 wide), and with an unset preference the camera keeps its own picture size.